In the monograph save logic, the local string holding the current authorship label is named almost like the authorship view itself, differing only by a trailing "1". That makes the label-to-code mapping hard to read and easy to confuse with the view. I want the local given a name that says it holds the label text, with no change at all to what gets saved.

Right now the save method reads the text of the authorshipText view into a local called authorshipText1. If StringUtil.isValid accepts it, the method compares it against four fixed label strings and sets authorType to "1" through "4". A label that matches none of them leaves authorType unchanged. The problem is only the name. The "1" suffix suggests a numbered duplicate of the view rather than its displayed string, and a reader scanning the comparisons has to check twice whether the view or the string is being compared. I'll rename the local to authorshipLabel, which says what it is and sits well with the nearby comment about "the four labels".

Renaming the authorshipText field instead would also remove the clash, but it reaches into every other method that uses the view, which is a much wider change for a readability fix. This value is not trimmed, unlike the title, publisher and message just above it. I'm keeping it that way because this work should not change behaviour. The local is used only inside this block, so compiling confirms nothing else refers to it. A test should pin down that each of the four labels still maps to its code, and that an unmatched or empty label leaves authorType as it was.